Only the SdkClickHandler tests point the handler's cart store at the current test application's database. Other tests that send SDK basket taps after a fresh app probably hit a stale cart from an earlier application. Every fresh test app should give the handler a cart bound to that app's database.

Right now SdkClickHandlerTest.setUp calls SessionTestSupport.freshApp(). It then uses reflection to set the private cartRepository field on the SdkClickHandler object to a new CartRepository(). The comment explains why: the handler's cart store has to be the one this test's application opens. Because that step lives in one test class, any other test that uses freshApp and then drives the handler probably keeps a repository from an earlier application. Cart assertions there would read the wrong database, or break depending on test order.

The fix belongs in SessionTestSupport.freshApp, which already clears static fields by reflection for each new app. I'll do the cartRepository reset there, after the statics are nulled. Then I'll drop the reflection and the CartRepository import from this test. The order inside freshApp may matter if CartRepository() reads the database when it is built, so that needs a look. The existing SdkClickHandlerTest should still pass unchanged. It's also worth adding a test elsewhere that sends a basket tap without any special setup and checks that the current app's cart gets it.